In the result handler of the home fragment, the code that takes the file a user picked from the gallery names its variables as if the pick were an image. The flow actually handles a video: the resolved path ends up in `videopath`, and failures are reported as "Video not taken". The misleading names make this upload path harder to read and review. The variables should be named for what they hold, a picked video's URI and its path, and behaviour should stay exactly as it is now.

The result handler reads `data.getData()` into a URI. It resolves a filesystem path with the `UriPathResolver` helper, picking the variant by SDK level: one call below 11, another for 11 through 18, and from 19 on the API 19 call with `getPathFromUri` as the fallback. If the path is non-empty, it goes into `videopath` and the `upload_home_post` prompt is inflated. Every step treats the selection as a video, but the locals are called `selectedImageUri` and `selectedImagePath`. That is probably left over from image-picking code, and it misleads anyone reading the upload flow.

My plan is a plain rename to `selectedVideoUri` and `selectedVideoPath`, applied to every use inside this block: the declaration, the three resolver calls, the fallback, the empty-string check, and the assignment to `videopath`. I'm not restructuring the branches, merging the resolver calls, or changing the null handling in the same edit. The existing comments say a null `data` throws before the try, and a null path throws inside it and is caught as "Video not taken". Those behaviours stay as they are, because mixing a rename with logic changes would make both harder to review. The names are locals, so no other file should need to change. Still, I'll search the fragment for any other use of the old names outside this block before I'm done.

Since this is purely a rename, the test only needs to confirm nothing changed. Picking a video should still fill `videopath` and show the upload prompt. An empty path should skip the prompt. A null path should still end in the "Video not taken" path. The project should compile with no leftover references to the old names.